Across the library, calls to the bit converter pass a bare 0 as the byte-order argument, and other code is full of raw numbers: 255, 65535, 4294967295, the log levels 25/75/100, and 0/1 for dialog answers. Readers cannot tell what these mean. Each should state its intent by name, with unchanged behavior.

In getBinaryDeviceId the platform id goes in with putUInt16 and the device id with putUInt32, and each call passes 0 as the first argument. That 0 selects the byte order, but nothing at the call site says which order it is. The bit converter already exposes a named little-endian constant, used elsewhere in this same cleanup. So I swap the literal for TJBitConverter.LITTLE_ENDIAN. This assumes that constant equals 0, and I still need to confirm that in the converter, because the byte order of the device id must not shift.

The offset accounting stays as it is. Each put returns its byte count, and the comment about the layout stays true. The matching TJLogEntry and TJSettings call sites get the same treatment so the codebase is consistent. The alternative of overloads without an endianness argument would hide the choice, and I want it explicit. A test should check the exact bytes of getBinaryDeviceId for known platform and device ids, before and after.